The screen-switching calls in GameController read wrongly. Entering a match calls a "load screen" method, returning to menus calls "show game", and pause/resume use vague names like refreshState and requestRelease. Rename them for what they actually do, so the match/menu flow can be followed and maintained.

Right now advanceState goes from state 2 to 3 by calling canvas.showLoadScreen(). Otherwise it sets state and paused to 2, calls canvas.showGame() and clears running. So "game" actually means the menu screen and "load screen" means the match. onPause calls canvas.refreshState(), which by its comment stops sound and saves a match in progress. onResume calls Display2.requestRelease() when in state 3. That call arms the block in paint() that swaps screens so a paused match goes back to the menus.

I'm renaming these to showMatchScreen, showMenuScreen, handlePause and requestScreenSwitch. This goes with the Display2 field renames (matchScreen, menuScreen, screenSwitchRequested, pausedWhileLoading) and DroneRegistry's loadMatch. The behaviour stays the same. The method definitions in Display2 and any other callers still need to be renamed to match, and I need to check everything still compiles. A test should confirm the state transitions and the pause/resume paths behave exactly as before.